The shape-tree code types its children, parents and descendants as `AppSettings`, a name that says nothing about their role as tree nodes. That misleads anyone reading or extending the containers. Every reference, signature, cast and doc comment should name the tree-node type consistently, with no change in behaviour.

In GroupShape, children2 holds shape objects. The current code handles them as `AppSettings`: it casts them while writing children, receives them from readChild, looks them up through lookupClone when cloning, and takes one as the argument of removeDescendant. ContainerShape, Box2, Table, GridTable and ToolItem2 do the same. The type is really a node in the shape hierarchy. It has getParent, removeDescendant, deleteChild and the geometry accessors, so calling it application settings is just a misleading name. The fix is to use `Node` everywhere, not to add a wrapper or an alias. That keeps a single type in the hierarchy.

The removeDescendant overrides in GroupShape and its subclasses all carry @Override. Their parameter type has to match the base declaration exactly, or they stop compiling as overrides. So every override and every caller moves together, including findRow, findColumn and findRowHeader. The doc comments in ContainerShape should change too. I still need to check lookupClone, readChild, writeChild, getParent and the declaration of the type itself. Nothing here changes at runtime, so a successful build plus the existing clone, save/load and delete-descendant tests should be enough to pin it down.